The profile image directory constant in MychutCarteFragment is misspelled as IMAGE_DIRECTOR_PATH_NAME. It is part of a wider typo cleanup across the Mychut fragments, so anyone searching for or reading the code sees correct names. The app must behave the same: the on-disk directory "profile_images" must not change, or users' saved profile pictures stop loading.

The companion object holds the directory name for the saved profile picture. The constant is misspelled, missing the final "Y" of "DIRECTORY". It is used in two places. One is where a picked image's input stream is copied into a directory under context.filesDir. The other is loadUserImage, which creates that same directory if it does not exist. This is a pure rename to IMAGE_DIRECTORY_PATH_NAME. The constant is private, so only these uses in this class need updating. Its value, "profile_images", must stay exactly the same. If it changed, images already written by existing installs would be orphaned.

The same rule applies to the related cleanups in other fragments. ShopDetailsFragment renames its resevation field but still reads the "RESEVATION" bundle key, because the key is a persisted contract. Nothing here needs a behavioral test. A successful compile and a quick check that a previously saved profile image still loads are enough.